When the game initializes the SDK from Unity at runtime, the Android plugin offers no entry point that saves the app ID and configuration for later launches and wires up the running application as the SDK callback. Unity games need one call that does both, so later process starts initialize correctly.

Today UnityApplication.onCreate reads the saved app ID and configuration from Preferences, sets itself as the callback and calls PrivoniaMessaging.initialize. But on the very first run nothing has saved those values yet. The Unity script needs a static entry it can call from its running activity. I'll take the Activity, cast getApplication() to UnityApplication and use a Preferences instance on it. Then I persist the configuration and app ID, mark that initialize was called from the plugin, and set the callback to the application before initializing. That gives the same callback wiring as onCreate. This probably assumes the manifest declares UnityApplication, because the cast fails otherwise.

There is one edge case. By the time Unity calls in, its activity is already started, so the SDK would miss that activity's start. So I also set the Unity first-boot flag so the SDK counts the caller as the first activity. The Unity C# side still needs a look, so it calls this method with the current activity. I should also check whether the other Preferences flags are honoured in onCreate. A test should pin down that the values saved here are what onCreate reads on the next start, and that initialize keeps notificationsEnabled.